Deleting a folder from the list doesn't actually delete it. The row disappears and a "Folder Deleted" toast appears, but the click only sends an update for that folder. The folder is still stored and probably comes back the next time folders load. Deleting a folder should remove it from storage, in the same way that deleting a note or draft does. The listener's calls are also hard to read because their names are unclear, and they should use the standard coroutine and null-check helpers.

Right now onClick builds a FolderEntity from the folder's id and name. It then launches an UpdateFolder job through G4.w_2.i on a scope made from D_2.b, passing the flag 3. D_2.b is probably the IO dispatcher. After that it calls this.adapter.i with the position, checks the fragment and its layout inflater, and shows the custom toast. The bug is in which job gets launched. An update built only from the folder's id and name probably writes back what is already stored, so nothing is removed. The UI still claims the folder is gone.

The fix is to launch a DeleteFolder job from app.notes with the same view model and entity. I'll write the launch with the plain kotlinx API: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches the other listeners, which are moving to the same style. The flag 3 in the old call probably meant "default context and default start", so I expect the behaviour to stay the same apart from which job runs.

The other unclear calls get readable equivalents: adapter.invoke, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. FolderEntity now comes from app.data, so the import moves with it. The class comment should say that a delete is sent. The order of the steps stays the same: the row is still removed and the toast still shown without waiting for the background job. Whether to wait for the job is a separate question from this fix.

A test should confirm three things. A click asks the view model to delete a folder carrying this folder's id and name. The adapter callback receives the captured position. The toast reads "Folder Deleted". Finally, after loadNotes runs again, the deleted folder should no longer appear in folders.